When a partner app sends a message addressed to a contact's PIN, the main screen needs the existing one-to-one chat with that PIN's owner so the message can go there. ContactNames has no way to find that chat from a PIN. Callers should get the conversation, or a clear "none" when there is no such chat.

The partner-message path in MainActivity opens a chat by PIN and then calls ContactNames.lookupPin(receiverPin). It adds a FutureResultRunnable listener on the direct executor and expects a future. I am moving that call from PinLookupResult to a plain Conversation, so ContactNames needs a lookupPin that resolves to the matching conversation. The conversations and users are already held locally in `users`. So I return an immediate future instead of sending a request the way startChat does. I walk queryConversations(), skip multiChat ones and any whose participant count is not exactly one, and compare that participant's pin from getUser with the given PIN.

Edge cases: `users` may be null, and the lists may not be loaded yet, in which case getValue may throw. In both cases I answer with a null conversation rather than fail. The caller only reaches this when receiverPin is non-null, so pin.equals is fine. A user with no pin simply fails to match. FutureResultRunnable probably has to treat a null result as "no chat", and that still needs a look. Tests should cover a matching one-to-one chat, group chats being ignored, no match, and unloaded lists giving null.